Our adapters, view holders and click listeners still refer to the RecyclerView base types as androidx.recyclerview.widget.h and androidx.recyclerview.widget.p. These names are unclear and hard to follow. Refer to the public RecyclerView.Adapter and RecyclerView.ViewHolder types everywhere so the list code is readable and consistent.

Right now ItemClickListener2 keeps its outerHolder field as an androidx.recyclerview.widget.h and takes one of those in its constructor. Next to it sits a RecyclerView.ViewHolder field for the view holder, so the one class mixes two naming styles. The adapters this listener works with, such as CheckoutCartAdapter and SearchHitAdapter, are moving to extend RecyclerView.Adapter. If the listener keeps the old type, its field and constructor parameter no longer line up with those adapters. So I am retyping both the field and the parameter to RecyclerView.Adapter. The file already uses RecyclerView.ViewHolder, so RecyclerView is probably imported here already, but that needs a check.

I am changing only the declared types. The clickType, viewHolder and item fields stay the same, and so does the order of the constructor arguments, so the listener should behave as before. Wherever this listener is built, the caller has to pass a RecyclerView.Adapter, so every construction site needs a look. The same swap also has to reach every remaining use of h and p: adapter superclasses, the onCreateViewHolder and onBindViewHolder signatures, view holder subclasses and RecyclerViewBuilder.adapter. A compile across the project is the main check. Beyond that, a click test on a search row should confirm the listener still gets its adapter and holder.